The city search fragment no longer compiles against the current fragment base class and the shared keyboard and RecyclerView helpers. The base class now expects a screen-name override where the fragment still overrides a page name. The list setup helper names its decorator parameter differently. The keyboard helpers expect an explicit context or activity. The fragment should build again and behave as before. It should report no screen name, and the keyboard should show and hide at the same moments as today.

Right now CitySearchFragment overrides getPageName() to return null. It passes its cityFilter to setupWithDecorators under the argument name decorations. It calls hideKeyboard() and showKeyboard(binding.etLocation) as if they were members of HiltFragmentBase. Those names no longer line up with the shared code. The sibling fragments show the new contract for the name hook: CardMessagesFragment and WhereToGoSingleFragment now override getScreenName() as a function. CitySearchSheet now calls hideKeyboard on requireActivity() and passes requireContext() to showKeyboard. I'll match that convention. I could add wrapper methods to the base class to keep the old call sites, but that would bring back the indirection the other screens are dropping. So I'll rename the override to getScreenName() and rename the argument to decorators. I'll call requireActivity().hideKeyboard() in both the focus-loss listener and onDestroyView(). I'll pass requireContext() in both showKeyboard calls.

Ordering matters in onDestroyView. The keyboard has to be hidden before super, because the comment there says the view must still exist. requireActivity() throws if the fragment is detached, but the listener and onDestroyView both run while it is attached, so that should be fine. A test should check that the screen name is still null and that the city filter decorator is still attached. It should also check that the keyboard appears after the location is cleared or left empty, and that it is dismissed on focus loss and on view destruction.